In `ConstantNames.mapToByte`, the local variable is named `obj`, which is misleading for a primitive `byte`, and the method ends with a redundant cast back to `byte`. Clean up the method so it reads clearly, and leave its behaviour unchanged.

Right now `mapToByte` declares a local `byte obj`. It assigns it 0 through 4 for inputs 1 through 5 and 6 for input 6. Any other input hits `throw null`, which raises a NullPointerException as the Javadoc says. The method then returns `(byte) obj`. The name `obj` suggests an object even though the value is primitive. The cast does nothing, because the variable is already a `byte`. Neither affects behaviour, but both make a reader stop and wonder what is meant.

I'll rename the local to `result` and return it directly without the cast. I considered restructuring the chain into a switch or arithmetic, since 1–5 map to i−1. I'm not doing that here. Input 6 maps to 6, not 5, and I want to keep this a pure readability change. The mapping, the `throw null` for unmatched inputs and the signature all stay as they are. A test should pin each of inputs 1 to 6 to its output. It should also check that an input such as 0 or 7 throws NullPointerException.